The RestaurantService interface declares fetchRestaurant and getRestaurant with star-projected Either types. Callers therefore get no compile-time information about what each side holds. Callers need to know that fetchRestaurant yields either a network error or a restaurant with its menu, and that getRestaurant takes either an "as soon as possible" marker or a requested time. That way the types line up with the implementation and with the search-parameter code.

Right now the interface returns Observable<Either<*, *>> from fetchRestaurant and accepts Either<*, *> as the requestTime of getRestaurant. Any caller has to cast or pattern-match blindly. Meanwhile the implementation and the parameter combiner are settling on concrete types. The combiner's Function3 is moving from Either<Throwable, RequestedTime> to Either<ASAP, RequestedTime>, and the lambda in RestaurantServiceImpl is moving from Either<NoRequestTimeJustNow, RequestedTime> to the same. ASAP means no requested time, so the search is made for now. It is not a failure. I'll type the interface to match: Either<NetworkError, RestaurantWithMenu> for fetchRestaurant, and Either<ASAP, RequestedTime> for the requestTime of getRestaurant. That needs imports for ASAP, RequestedTime, RestaurantWithMenu and NetworkError. The doc comments about both outcomes arriving as emitted items, and about a missing restaurant being an Option, still hold.

The override of fetchRestaurant in RestaurantServiceImpl currently declares RestaurantDetails on the right. It must agree with RestaurantWithMenu, or the build breaks. Every caller of getRestaurant that passes a requested time also needs a look so that it supplies the ASAP-left form. A test should check that passing Left(ASAP) leads to a search without a request time, and that a Right carries the epoch millis through.